The help entry on the device info screen should open the same Q&A help page that the "my" tab opens, titled "Q&A". Users who tap help while looking at a device should reach that page instead of somewhere different or nothing.

Today `UtilOther` holds only small helpers for the system Wi-Fi settings, the auto-rotate switch and the event flag bits. `DeviceInfoAct` answers a tap on `tvEquipmentHelp` with `UtilOther.showHelp(this)`, and that call needs to end up on the Q&A web page. I'll add a static helper to `UtilOther` that takes a `Context` and starts `ComWebAct` with the `EXTRA_ATC_WEB_TITLE` and `EXTRA_ATC_WEB_URL` extras, then point `DeviceInfoAct` at it. I still need to confirm that `ComWebAct` reads exactly those keys and that they match what the "my" tab sends.

I could build the intent inline in `DeviceInfoAct`, but a shared helper keeps the page address in one place, so other screens can reuse it without copying the URL. The helper can be called with a non-Activity context, such as the application context. For that case it adds `FLAG_ACTIVITY_NEW_TASK`, and it leaves the flag off when the caller is an Activity. A test should check three things: the started intent targets `ComWebAct`, it carries the "Q&A" title and the help URL, and the new-task flag appears only for non-Activity contexts.